SingleBezierView calls canvas.restore() after drawing the point marker and value text without ever making a matching save. That pops state the caller saved, or unbalances the canvas. The clip applied while drawing the path should be undone cleanly, and the caller's canvas state should be left untouched.

Right now the method that draws the value text ends with canvas.restore(), and the existing comment admits there is no matching save. As it stands, the clipping in drawClippedPath (offsetting clipPath by -getWidth() * widthMulti, then clipping to a fraction of the width while animatedValue < 1f) stays on the canvas. The trailing restore then pops whatever the caller pushed, which can corrupt the parent's drawing or throw on underflow. I'll add canvas.save() in drawClippedPath right after the path offset and before any clipping, so the existing restore pairs with it and drops the clip after the text is drawn.

I'm keeping the restore where it is rather than moving it next to the clip. The intent seems to be that the clip stays active through the point marker, though I still need to check that the calls really run in that order every draw. A test could count the saves against the restores across one onDraw, or check that getSaveCount() is the same before and after the draw.